The vote-delete confirmation dialog builds its message text in code, so it looks different from the other dialogs, and its text size, margins and style cannot be changed from the layout. The message should come from the dialog's XML layout like the buttons do, and still show the same text.

Right now showView in VoteDeleteDialog creates a TextView in code. It sets the getMessage() text on it, centres it, gives it 16dp of padding using the display density, and inserts it at index 0 of the root view cast to ViewGroup. That cast assumes the layout root is a ViewGroup and puts the message outside anything the layout controls. The buttons, by contrast, are already looked up by id (btn_cancel, btn_confirm). Since BaseDialog supplies the inflated view, the simplest consistent fix is to look up a TextView with id tv_message and set getMessage() on it. The Gravity and ViewGroup imports then go away.

The layout this dialog inflates probably needs a tv_message TextView above the buttons, with the centring and padding moved into XML. Otherwise findViewById returns null and the call crashes. A test should open the dialog and check that tv_message shows getMessage() and that the cancel and confirm buttons still respond.